The navigation lambda classes, such as RouteSearchConditionSettingsOpenActionItem, extend the raw Lambda type. It should carry its return type, the same direction type the Function1 returns. Then the declared result type matches across the whole navigation code, and raw-type warnings and unchecked use go away.

Right now RouteSearchConditionSettingsOpenActionItem extends plain Lambda and also implements Function1 from NavigationDirections.DirectionsFactory to NavigationDirections.ToRouteSearchConditionSettings. Because the superclass is raw, the compiler can't tie what Lambda produces to what invoke returns, and it treats the class as a raw type. This is most likely the source of the warnings. The class itself only stores the prepared RouteSearchConditionSettingsInputArg and hands it on unchanged. I'm not changing that.

The fix is to make the supertype Lambda<ToRouteSearchConditionSettings>, so it matches the Function1's second type argument. I won't add a cast or suppress the warning. Parameterizing the supertype is the more honest fix.

Every sibling navigation lambda needs the same treatment. Where the Function1 result is Object, the supertype becomes Lambda<Object>; otherwise it takes the concrete direction type. While I'm in OpenWebViewAction, its web-view call has to move to the Companion method now named createWebView.

I haven't confirmed that Lambda accepts a type parameter in this build; that needs checking. A compile with warnings on should show these classes no longer flagged as raw.